The composable-singleton holder objects are named with a trailing "Kt" suffix, for example ComposableSingletons$MyProfileViewKt. That suffix doesn't match the naming we want. Rename them consistently without it. Also, the MyProfileView preview should use the shared preview composition-local wrapper instead of its own theme wrapper.

Right now the MyProfileView singleton object is named `ComposableSingletons$MyProfileViewKt`. Its lambda_3 wraps lambda_1 in WithRoadhogPreviewTheme. The same Kt-suffixed pattern shows up across many holder objects: IgnoredUsersView, FollowListView, RichUserProfile, PayPromptView, DevOptionsView, InterestBasedOnboardingView, and the long preview-group names. So I'll drop the suffix everywhere in one pass rather than only here. Otherwise the naming stays mixed. Any references to these objects by name also need updating, and I still need to check where the other files reference them.

For lambda_3, I'll switch to PreviewCompositionLocalProvider from tv.caffeine.app.util, which sits next to the PreviewData already imported. That way this preview is set up through the common utility, not a one-off theme call. I need to check that PreviewCompositionLocalProvider supplies whatever lambda_1's content needs from WithRoadhogPreviewTheme. Otherwise the preview could render differently or fail. A check should confirm the preview still renders and that the renamed objects still compile at every call site.